The question selection list treats the first question as selected before the user has tapped anything. Whoever reads the selected question gets one the user never picked. Until a question is tapped, there should be no selection. Reading the selection must never fail because the stored position falls outside the list.

Right now `selectedPosition` is an int field with no initializer, so it defaults to 0. The doc comment says so openly: before any click, the first question is returned. `getSelectedQuestion` returns null only when the position is negative. So a caller that asks for the selection before any tap gets `questions.get(0)`, a question the user didn't choose. An empty list is worse, because `get(0)` throws.

The fix is to start the field at -1, the value the class already uses to mean "nothing selected", and to update the comment to match. I'm keeping the sentinel rather than adding a separate flag, since -1 already carries that meaning. I'm also adding an upper-bound check in `getSelectedQuestion`. If the question list is shorter than the stored position, the method should return null instead of throwing. I should still check whether anything reads `selectedPosition` directly and relies on it starting at 0, for example the code that highlights an item during binding. Tests should cover three cases: null before any selection, null when the list is empty, and the correct question after one is selected.